After the pickup option is clicked on the checkout page's contact information step, the page's answer arrives in an anonymous callback. Other code that continues the shipping step on the UI thread cannot recognise that callback or reach the client that issued it. It needs to do both.

Right now `ShippingWebViewClient` calls `evaluateJavascript` to click `#checkout_id_delivery-pickup` and passes an anonymous `ValueCallback`. Its `onReceiveValue` checks `fragment.getActivity()` again because the answer comes later. A UI-thread task that wants to go on with that answer gets only an opaque `ValueCallback`. It cannot cast it to anything meaningful or find the owning client. So I want a named, public callback type with an explicit route back to the client. I make it an abstract inner class, `PageCallback`, that implements `ValueCallback` and exposes `outer = ShippingWebViewClient.this`. The existing anonymous body then just extends it.

I keep it as an inner class rather than a static nested one, because the enclosing instance is captured for free and no constructor argument has to be threaded through. The new runner casts its target to `ShippingWebViewClient.PageCallback`, wraps it in `WebViewValueCallback` and calls `onReceiveValue(null)`. So the body must tolerate a null value. It should also keep bailing out when the activity is already detached. A test should confirm that the callback handed to `evaluateJavascript` is a `PageCallback` whose `outer` is the client. It should also confirm that a null answer does not crash once the activity is gone.